In the explore list, tapping a source name to collapse it can refresh the wrong row, which leaves stale or wrongly expanded rows on screen. Also, when a different source is expanded while a slow kinds load is still running, that load's result can replace the kinds of the newly expanded source. Collapsing should update the correct row, and a finished load should only show kinds for the source that is still expanded.

The click listener on holder.name collapses the expanded source by calling notifyItemChanged(position). That position is captured when the holder is bound, so it goes stale once the list shifts, and the wrong row gets rebound. The expand branch already finds its old index with items.indexOfFirst on bookSourceUrl. I'll do the same lookup for the collapse path instead of trusting the captured position. If the source is no longer in the list, the lookup returns -1 and there is probably nothing to refresh, but that call still needs a check.

In loadKinds, the coroutine assigns kinds as soon as exploreKinds returns, and only checks expanded afterward. So if a load for an earlier source finishes after the user has expanded another one, it overwrites kinds even though it then returns early, and the newly expanded row can bind the wrong kinds. I'll keep the result in a local value and assign kinds only after the expanded?.bookSourceUrl check passes. Tests should cover two things: a stale load must leave kinds untouched, and collapsing after the list changes must refresh the matching row.